The home navigation test only checks a hand-picked dozen Directions actions. It also carries a workaround that lets argument classes the build does not compile yet read as Parcelable, checked against a build exclusion list. Every argument class now compiles, so that workaround only hides real breakage. Any Directions class missing from the hand-written list can point at a wrong or missing destination and nothing catches it. I want the test to require every argument type to load, and to check that every generated Directions class lands on its destination with its arguments. It should also cover the tracker's one-time what's-new screen and the action that leads back.

Today the test runs under Robolectric with `androidx.navigation` instrumented and a `ShadowNavType`. The shadow catches a `ClassNotFoundException` inside `NavType.fromArgType`, records the type in `notLoaded` and substitutes a Parcelable type so the graph still inflates. The graph test then reads `build/excluded.txt` and asserts that each unloaded type is imported by the code and is either excluded or absent from source. The directions test calls a private `landsOn` by hand for about a dozen factories, from `HomeDirections.actionGlobalSupportFragment` to the two onboarding actions into `macroTrackerFragment`. Each call builds its argument explicitly and compares one named key.

That setup fit a time when some argument classes were not compiled. Now they all are, so the shadow, the instrumented package, the exclusion-list check and their imports can go. Without the shadow, a missing argType simply fails inflation, which is the behaviour I want. The hand list has a second cost: each new Directions class must be remembered and its arguments built by hand, so coverage falls behind the graph.

I will discover the classes instead of listing them. I walk `target/classes` for files ending in `Directions$Companion.class` and load each one. From each companion I take one `action*` method that has parameters, ordered by name, with `actionGlobal*` pushed to the end so a node-specific action is preferred. I invoke it on the enclosing class's `Companion` field. The start node is the first graph child whose `getAction` resolves the action id. The expected destination comes from the action's resource name with `action_global_` or the `action_<from>_to_` prefix stripped, and a trailing "2" dropped before comparing. `landsOn` then checks every key in `directions.arguments` against the back stack entry rather than one hand-named key. I pin the count at 69 so a class that silently stops being picked up, or a new one, is noticed.

Arguments need values, so I add a recursive builder. It covers primitives and their boxes, String, the first enum constant, empty arrays, collections and maps, and Kotlin objects through `INSTANCE`. Interfaces get an inert proxy, and an abstract or sealed class uses its first concrete nested subclass. Anything else comes from its smallest non-synthetic constructor, skipping the Parcelable constructor that takes a `Parcel`. I accept that a companion whose actions all take no parameters is skipped, because there are no arguments to carry. A sealed type without a nested concrete subclass would fail `first`, and that failure is useful to see.

The explicit what's-new case stays hand-written because it is a round trip. From `macroTrackerFragment`, `actionMacroTrackerFragmentToWhatsNewCookbookFragment` with `WhatsNewArgs(WhatsNewType.MACRO_TRACKER)` should land on `whatsNewOneTimeFragment`. Then `WhatsNewOneTimeFragmentDirections.actionWhatsNewCookbookFragmentToMacroTrackerFragment` should return to the tracker. The closing `assertNull(nav.previousBackStackEntry)` still asserts that the action into the tracker clears the back stack. I still need to confirm that this action's pop behaviour really empties the stack there.

`landsOn` now takes a destination id instead of a name, because the discovered start node is already an id. The graph-inflation test keeps its id and action checks but loses the unloaded-type loop. The path `target/classes` depends on the build's output layout, so that still needs a look if tests run from a different working directory.